Fragments that MainActivity reloads after a city or account change do so through an interface called Callback2 with a method onDone(). Neither name says what it is for, and readers of FeedFragment, VenueFragment, EventFragment and AccountFragment can't tell that this hook means "reload your data". Rename the contract so its purpose is obvious, with no change in behaviour.

Today MainActivity.refreshFragments walks the attached fragments and calls onDone() on each one that is an instance of Callback2. FeedFragment answers by calling onRefresh(). VenueFragment and EventFragment reload the city and reset filters, or defer the reload to onResume when there is no view. AccountFragment notifies its pager adapter if it still has one. The name Callback2 describes none of this. I'm renaming the interface to Refreshable and its method to refresh(). That keeps the existing instanceof dispatch in refreshFragments, so no broader redesign such as an event bus is needed.

Every implementer and caller has to move together. That means the imports, the implements clauses, the @Override methods and the refreshFragments cast. Comments that mention onDone also need to say refresh(). The old Callback2 file probably goes away or gets renamed, and any other implementers need a look. A test should confirm that refreshFragments still reaches each fragment's refresh(), and that FeedFragment still ends up in onRefresh().